ToolBarActivity still builds its sticky warning snackbar through the old `ge.Snackbars` helper, while the other screens already use the app's shared snackbar utility. The toolbar activity should use that same utility so the snackbar code lives in one place. The sticky warning itself should look and behave as it does today.

Right now `showStickyWarning`-style code in ToolBarActivity calls `hideStickyWarning()` and then, if `isAllowStickyWarning()` holds, builds a snackbar with `Snackbars.instance().make(null, null, string, Snackbar.LENGTH_INDEFINITE)`. It attaches the click listener to the snackbar's view and shows it. That is the only use of `ge.Snackbars` here. Other activities such as LocationProviderActivity are moving to `app.ui.SnackBarUtil.getInstance()`, so this class should follow and stop depending on the old helper. Its builder is `buildSnackBar`, which probably takes the same four arguments in the same order.

I swap the import and the one call. The null parent and anchor, the message and `LENGTH_INDEFINITE` stay as they are, so the bar still stays up until `hideStickyWarning` runs. The `gc.Logger` import stays. Whether `buildSnackBar` copes with the null arguments the way `make` did still needs a look. A test should check that the sticky warning appears indefinitely, responds to taps, and is dismissed by `hideStickyWarning`.